Request codes passed to ApiRequest, and matched against msg.what in the handlers of the search screens, are bare integers: 45 for hot tags, 46 for story search, 47 for account search, 53 for follow/unfollow. The same numbers repeat across several activities and fragments with no shared meaning. A typo or a collision between two codes would route a response to the wrong branch, and nothing would flag it. I want these codes named and defined in one place. Each send site and its handler case should then visibly refer to the same request, while the number each request uses stays unchanged.

In SearchAuthorOrStory each network call builds an ApiRequest with messageHandler, an integer code, and a final 0 or 1 argument. getContext sends the "gethottags" action with 45. followAuthor sends "followaccount" with 53. Both the keyword story search ("searchstory") and loadTagStories ("tagstorylist") send 46. The author search ("searchaccount") sends 47. The handler's switch on msg.what then has case 45, 46, 47 and 53, each guarded by msg.arg2 == 1. The only link between a send site and its case is that someone typed the same literal twice, with a trailing comment such as "// hot tags" to explain it.

The problem is that these numbers mean nothing on their own. The same values are reused elsewhere: SearchActivity switches on 46, 47 and 53 for the same requests. There are probably many more codes across the app, such as 6, 8, 10, 14 and 71 in other screens. Nothing stops a new request from reusing a number already taken, and no name expresses the pairing between request and response.

I'm using the application-level Constants class, which the other touched files import as well, and naming each code after its purpose: SEND_FOR_TAGS, SEND_FOR_SEARCHING_STORY, SEND_FOR_SEARCHING_AUTHOR and SEND_TO_FOLLOW_OR_UNFOLLOW. One alternative is private static finals per activity, but that keeps the duplication between SearchActivity and this class and does nothing to prevent collisions across screens. An enum would not work directly in switch case labels on msg.what, since it is an int. The constants must be compile-time int constants, static final with literal initializers, or the case labels will not compile. They must keep the exact values 45, 46, 47 and 53, so nothing outside the app's own code, including ApiRequest's handling of the code, sees a difference.

Two send sites in this file share SEND_FOR_SEARCHING_STORY: the keyword search and loadTagStories. That matches today's behaviour, where both use 46 and feed the same story-list case. I keep it that way rather than splitting them, because both clear storyList first and rely on the same parsing. Giving them distinct constants with equal values would also fail to compile as duplicate case labels. The hot-tags request passes 1 as its last argument and the follow request passes 0. I leave those as they are. Only the code argument changes.

The import of com.dordara.application.Constants has to be added here. The same replacement goes into SearchActivity, MoreTopics, ChannelFragment and MainActivity, using the matching names for 6, 8, 10, 14 and 71. Some comments elsewhere still mention the raw numbers, such as "case 47" in SearchActivity. I'll probably leave those for now, though they are worth a later look. Any other screen that switches on these values should get the same treatment, which needs a search through the rest of the project.

A test can assert that each constant keeps its current value: SEND_FOR_TAGS 45, SEND_FOR_SEARCHING_STORY 46, SEND_FOR_SEARCHING_AUTHOR 47, SEND_TO_FOLLOW_OR_UNFOLLOW 53. Another useful check is that all request codes in Constants are distinct, apart from codes that are deliberately shared. Beyond that, sending a message with each constant as msg.what and arg2 of 1 to the handler should still reach the same branch it reached before.